In the map overlay screen, the field that holds the point the map is centered on is called `p`. That name says nothing about its purpose. It also sits next to local point variables such as `p1`, which makes the code that loads overlay data hard to follow. I'd like the field renamed so that its job as the map's center point is obvious, with the comments that mention it updated to match. The map's behaviour must not change: the same point should still end up as the center, including when no rows are loaded.

Today the activity has a private GeoPoint field `p`. During setup, `mMapController.setCenter(p)` is called right after `initOverlayData()`. The loading code writes the field in two places. One sets it to the first row of `list`, with baiduy as latitude and baidux as longitude in E6 microdegrees. The other assigns it `start`, which is also built from the first row. The loop that walks the loginids notes that the field ends up at the last loginid's first point. Within the same loops, `p1` is the per-row marker point. So `p` and `p1` read like siblings, when in fact one is the map center and the other is a throwaway per-marker value.

The cause is naming only; nothing about the logic is wrong. I'll rename the field to `center`. It describes what the value is used for, and it doesn't clash with `start`, `stop` or `p1`. I'm leaving the structure alone. I'm not turning the field into a return value from initOverlayData or moving the centering into the loaders, even though the setCenter call with its ordering comment hints at that. That would change control flow, and it would mean deciding what should happen when several loginids overwrite the value. This should stay a pure rename.

Every read and write has to move together: the declaration, the setCenter call, both assignments, and the comments that name the field. The comment beside setCenter says the field stays null when no rows matched. That remains true after the rename, because I'm not adding a default. The multi-loginid comment still holds too, since the last writer still wins. I need to check that no other member or inner class in this class refers to `p` by that name. Local or parameter names that shadow it also need checking, so the rename doesn't silently bind to something else. The compiler should catch most of these. This is part of a wider tidy-up of unclear names, and I keep each rename within its own file.

Nothing here changes behaviour, so a test should pin the existing results. After loading one loginid's rows, the map should center on that first row's point. With several loginids, it should center on the last loginid's first point. With no rows, setCenter should still receive null, exactly as before.